The SDK's two event enums have numbered names that say nothing about what they hold. One lists the kinds of driving event a detector can report, such as hard brake, hard turn, phone tap, over-speeding and accident. The other lists the reasons an SDK health point is collected, such as setup and teardown. Anyone reading the event manager, the event utilities or the tracker core has to open each enum to learn which is which. Both should have descriptive names. Behaviour must not change: the same constants, action strings and event mappings stay in place.

The event manager uses the driving-event enum, currently `EventType2`, in several places. It fills the enabled-detectors map by asking `EventUtils.isSupportedOnDevice` about aggressive acceleration, hard turn, phone tap, stop-sign violation, hands-free calls and passive distraction. It builds action names in `getActionName`. It decides which detectors become returned handlers: PhoneUse and PhoneTap, while HardTurn is only started on the recorder. It skips OverSpeeding in the general start path and handles it alone in the speeding path. It branches on StopSignViolation and Accident when starting recorder detectors. The type works correctly. The problem is only its name. `EventType2` next to `EventType3` tells a reader nothing, and the health-reason enum reads as if it were another kind of event.

I want a plain rename of the type, with every constant left as it is. That matters most for `getActionName`. It returns "com.gallevo.sdk." plus `eventType.name()`, and `onEvent` matches on those strings. Because `name()` returns the constant name and not the type name, PhoneTap still gives "com.gallevo.sdk.PhoneTap" after the rename. The Accident branch also keeps its behaviour: an explicit false `isProd` returns early, and a null still starts the detector as non-prod. So do the two detector-id checks, "sdk_phoneuse_v1" and "sdk_phone_tap_v2", and the `cdetectorlibJNI.sbbbf9d0` check that chooses the recorder overload for speeding.

I considered keeping the old enum and adding a new one beside it with a mapping between them. That would double every switch, and each new constant would need adding twice. Java has no type alias, and an enum cannot be subclassed, so I cannot leave a thin deprecated shim under the old name. A clean rename across all users is the simplest option that leaves one source of truth. Since this enum probably reaches integrators through `Event.eventType`, anyone outside the SDK who refers to the old type name will need to update.

Several other places have to move with it. In `EventUtils`, the import, the `toCEventType` and `toEventType` signatures, every return in the inverse switch, and the local in `fromCEvent` all change. `TrackerCore` switches on `GallevoEventType.ordinal()` to pick a driving-event constant. That ordinal mapping does not depend on the enum's own name, so only the variable and its type change there. `TrackerCore` also uses the health-reason enum at setup and teardown, so I rename that enum at the same time and give its teardown local variable a matching name. The Kotlin `CollisionInfo` compares `event.eventType` against Accident and needs its import updated. Other users probably exist in builders, detectors and serializers, and I will search the whole project for both old names.

One edge case still needs a look. Anything that persists or logs the type's class name, not its constant names, would see a different string after the rename. Any reflection or proguard keep rules that name the old type also need checking. Everything keyed by `name()` or `ordinal()` is untouched, because I do not reorder or rename any constant.

Tests should pin down the behaviour that must survive. `getActionName` should still return the same "com.gallevo.sdk." strings for each constant. `toEventType` should still map NearCollision to NearAccident and Collision to Accident, and still return null for a type without a case. The enabled-detectors map should report the same support values for the same sensors. The feedback path in `TrackerCore` should still map each `GallevoEventType` ordinal to the same driving-event constant.